In ParticipatedAdapter's bindItem, the local variable holding the time shown in timeText is called departureDate, but it holds only the time part of the departure value. The misleading name makes the binding harder to read. Rename it so it says what it holds; behavior must stay the same.

In bindItem, I split item.getDepartureDate() on a space and take index 1. For a value like "A 08:30" that gives "08:30". The result goes into binding.timeText, which is the time shown in the row. The local is named departureDate, yet it holds only the time piece of that value. A reader skimming the binding would expect a full date there. Renaming it to departureTime makes the name match both the content and the view it fills. I considered adding a helper or inlining the expression. A clearer local name is the smallest change that fixes the readability problem.

The split itself stays exactly as it is. That includes the existing limit noted in the comment: a null value, or one without a space, still throws. That is a separate concern, and I leave it untouched here. I also rename the unclear p0 parameter of BuyTicketPayPop.onClick to v. Neither rename changes behavior, so no new test is needed. Any existing check should still see "08:30" for input "A 08:30".